The dev panel's environment handling still uses the old `my.beeline.hub.environment.model.Environment` type. The other dev panel pieces are moving to the environment type in the `app.endpoint` package. The remove-item callback in `HandlerEntry` needs to follow, so the handler and its callers agree on one type and the project compiles.

Right now case 1 of `HandlerEntry` takes the `EnvironmentUiModel` it receives and reads its value as the old `Environment`. It then passes that value to `DevPanelActions.onItemRemoved`. Both ends of that call are switching to `app.endpoint.Environment2`. `EnvironmentUiModel.value` now holds `Environment2`, and the interface methods `onItemRemoved`, `onItemSelected` and `onNameChanged` take it too. That leaves this handler as a stale consumer: its local variable and its import still point at the old package, so it would no longer type-check.

The fix is only a type update. I swap the import and declare the local as `Environment2`. The logic stays the same: cast `obj` to the UI model, cast `obj2` to the actions, call `onItemRemoved`, and return `Unit.INSTANCE`. Case 0, which builds the `SessionRefresher`, is untouched.

I still need to check whether anything else in the project imports the old `Environment` class, and whether that class can then be removed. There is no new behavior to test here. Compiling the project is the real check, though an existing remove-item test for the dev panel should keep passing.